The progress bar actor does not build against the libGDX API the rest of the game is moving to. Its draw override takes a parameter type with an unclear name, `b_2`, instead of the scene2d `Batch`. It renders through an equally unclear batch method `a`, and it reads texture region sizes through raw fields. The class should compile cleanly against standard libGDX and keep overriding the actor's draw hook. It should still render the frame, the partially filled bar and the icon at the same positions and sizes as today, so the loading progress display does not change.

Right now `ProgressBarActor` builds three rectangles in its constructor: the icon and frame at 255,435 and the bar at 263,441. It sizes them by reading `regionWidth` and `regionHeight` directly off the texture regions. In `draw` it crops `progressSprite` out of `progressBarRegion` to `progress * barRect.width` pixels wide. It then paints the frame, the cropped bar and the icon in that order using `spriteBatch.a(...)`. The parameter is typed as `com.badlogic.gdx.graphics.g2d.b_2`. That name and the method `a` are unclear and do not match the named libGDX API that other classes are being switched to. The `@Override` only holds if the signature matches what `Actor` actually declares, which in scene2d is `draw(Batch, float)`.

The fix is to type the parameter as `com.badlogic.gdx.graphics.g2d.Batch` and call `Batch.draw(TextureRegion, x, y, width, height)`. That overload takes the same five arguments the current calls pass, so placement and sizing stay identical. For the rectangle sizes I use `getRegionWidth()` and `getRegionHeight()` rather than touching the fields. The fields are probably not part of the accessible public surface, and the getters return the same ints.

Nothing else in the logic moves. `setRegion` with a width of `(int)(progress * barRect.width)` still yields an empty crop at progress 0, and the drawn width scales the same way. The other actors (coin, fish, holy water, speed boots, axe, hidden coin, piece) and the world map stage need the same switch to `Batch` and the named methods. Otherwise their overrides and calls will not line up. A check should confirm that the class compiles with `@Override` intact. It should also confirm that at a given progress the bar is drawn at 263,441 with a width of `progress * barRect.width`, between the frame and the icon.